The controller layout code no longer builds because the serialization layer uses two sets of names that do not match. The Button serializer and the other generated serializers call methods such as beginStructure, encodeSerializableElement, shouldEncodeDefaults and endStructure. The encoder, writer and decoder interfaces declare different and vaguer names, such as isEnabled, markBoundary, resolve and intValue, and they use other parameter types. The goal is one consistent vocabulary across the interfaces and every serializer, so the project compiles again. How a Button is written and read must not change.

The Button serializer writes five elements at fixed indices: type, position, size, color and shape. Type and position are always written. Size is written only when it differs from Size.defaultSize, color only when it is non-null, and shape only when it is not ButtonShape.Circle, unless the writer's shouldEncodeDefaults says otherwise. Reading loops over element indices, tracks which elements it has seen in a bit mask, and passes the earlier value into decodeSerializableElement so that a repeated element can be merged.

The problem is that the interfaces this code calls do not speak the same language. The serializer takes an Encoder, gets a CompositeEncoder from beginStructure, and casts child serializers to KSerializer. The sink interface it is meant to run against is PaintCommandSink, and its beginStructure returns a CompositeEncoder. The PrimitiveWriter interface declares isEnabled, markBoundary, a beginStructure that returns nothing, and per-type methods without the "Element" suffix, some of which take an ArrayTypeName instead of a descriptor. Decoder names its operations intValue, resolve and accept rather than decodeInt, beginStructure and decodeSerializableValue. None of these line up with the calls in the serializers.

There are two ways to reconcile them. One is to rewrite every serializer to call the current interface names. The other is to rename the interfaces to the names the serializers already use. I prefer the second. The element-style names explain themselves: encodeStringElement, shouldEncodeDefaults and decodeNotNullMark say what they do, while isEnabled and markBoundary do not. Every serializer already depends on the element-style names, so renaming the interfaces is far less churn. It also removes the ArrayTypeName parameters, leaving every element method keyed on a TypeDescriptor and an index.

In this file that means switching to the interface-side type names. Encoder becomes PaintCommandSink, CompositeEncoder becomes PrimitiveWriter, CompositeDecoder becomes MessageReaderWriter, and each KSerializer cast becomes Serializer2, including the array returned from childSerializers(). The descriptor becomes a SerialDescriptorImpl and the unknown-index error becomes UnknownFieldIndexException. The same renames go through NoticeJsonSerializer and ULongSerializer, and through whichever other serializers reference the old types. I still need to confirm that SerializerExtensions.nullable returns a Serializer2, since it now sits in a Serializer2 array. I also need to check that everything stored in Button.childSerializers really implements Serializer2, or those casts fail at runtime. ULongSerializer implements Serializer rather than Serializer2, yet its serialize now takes a PaintCommandSink, and how those two interfaces relate still needs a look. One more oddity: encodeIntElement takes its arguments as index, value, descriptor, unlike the other element methods. Button does not call it, but callers elsewhere should be checked against that order.

Behaviour must stay exactly as it is. The element indices, the addElement optional flags, the default comparisons (equality for size, null for color, identity for Circle) and the bit-mask values are all left alone. Only types and exception names move. Index values outside 0 to 4 must still throw, now as UnknownFieldIndexException.

Tests should pin down three things. A Button round-trips through encode and decode unchanged. With shouldEncodeDefaults false, a button with the default size, a null color and a Circle shape writes only elements 0 and 1, and with it true all five are written. An unexpected element index raises UnknownFieldIndexException carrying that index. A compile-level check over all serializers is the main guard against a missed rename.